The native (software) index buffer does not support the generic index-buffer operations that sprite batching relies on. It cannot reserve space for a given number of indices, report its index format, copy index data in from native memory, or release its storage. Because of this, code written against the IndexBuffer interface cannot use the native renderer the way it uses the GL and D3D buffers. The native buffer should support all of these operations.

The IndexBuffer interface is getting four operations: allocate(count), getFormat(), upload(offset, length, data) and release(). Callers such as SpriteBatch write 16-bit indices into native memory at the renderer's bufferAddress. They then upload the byte count, computed from getFormat().mask, in a single call. NativeIndexBuffer currently only returns 0 from getHandle and has none of these operations, so it would stop compiling against the interface and could not serve those callers.

The native buffer already keeps its data in a block from context.nativeHeap, so I'll mirror the GL semantics on top of that. allocate grows only: it creates a new heap buffer of count * 2 bytes when there is none or the current one is smaller, and otherwise keeps the old one. Contents are undefined afterwards, so I won't copy old data across. getFormat reports INDEX16 to match the two-byte sizing. upload copies bytes with context.memory.copyMemory into the buffer's address plus offset and returns true. It does no bounds check, so the caller must allocate first. release just drops the reference. A test should check that allocate never shrinks the buffer and that uploaded bytes land at the right offset.